Key presses and touches don't work properly in menus and in the game. The flow screens get the event type and the key or coordinates mixed up. Each screen should get the same key, soft key, touch position and press/release/drag type that the canvas reported.

DChocMIDlet delivers events type first: keyEventOccurred(type, key) and pointerEventOccurred(type, x, y). In DCDynamite these handlers pass the arguments to mCurrentFlowProcessor in that same order, unless mLoading is set or there is no current flow processor. As far as I can tell, the flow processor's handlers take the key or coordinates first and the type last. So a key's code is read as its type, and a touch's type is read as its x coordinate. Every argument is an int, so the compiler never flags this.

I'll reorder the arguments in these two forwarding calls: data1 then type for keys, and x, y then type for pointers. The other option is to change the flow processor's signatures to match the MIDlet. That would touch every flow processor and whatever else calls them, so it needs a look before anyone tries it. Converting at this single boundary is the smaller fix. The loading and null guards stay as they are. A test should press and release a key, press a soft key (type 3), and press, drag and release the pointer (types 0, 2 and 1) at known coordinates. It should then check that the flow processor receives the matching key, position and type.